The profile tests are hard to read because they write out full package paths inline: android.view.View.VISIBLE and View.GONE, android.os.Looper, android.widget.Spinner and android.widget.ToggleButton. Yet the same file already imports other Android classes normally, including Looper itself. The sibling registration tests have the same habit. The wanted outcome is that these tests refer to the classes by their simple names through normal imports, in line with the rest of the suite. Behaviour must not change: every test should still exercise and assert exactly what it does today.

Right now ProfileTest mixes two styles. At the top it imports Looper, Fragment, EditText, ListView and TextView. In the method bodies it often spells out fully qualified names anyway. The visibility checks compare against android.view.View.VISIBLE and android.view.View.GONE. Idling the main looper goes through shadowOf(android.os.Looper.getMainLooper()) even though Looper is already imported. The corporate-edit tests cast to android.widget.Spinner and android.widget.ToggleButton. The code works, but long conditions like the waitFor lambdas on the phone and email lists become noisy and read differently from neighbouring lines that use short names.

The fix for this file is to add imports for android.view.View, android.widget.Spinner and android.widget.ToggleButton, then replace each inline qualified reference with the simple name. For Looper no new import is needed, because one is already present. I'll leave android.R.id references alone if any appear. Those are deliberately qualified to tell the platform R apart from the app's own R, and shortening them would be wrong.

I considered a static import of View.VISIBLE and View.GONE, so the assertions could just say VISIBLE. I'd rather import the View class itself. The rest of the file already uses class-qualified constants in a similar way, and a bare VISIBLE inside assertEquals hides where the constant comes from. The imports need to stay in the existing alphabetical grouping: View goes among the android.view and android.widget block, and Spinner and ToggleButton slot around TextView.

The edge case to check is name clashes. Importing android.view.View must not collide with any other class called View that is already imported or declared in the test package, and the same goes for Spinner and ToggleButton. I probably want to scan the file's other imports and the test package for same-named types before relying on the simple names. The email-list test that rebuilds the fragment from saved state also uses Looper and View. There I need to make sure both the idle call and the visibility assertion still refer to the same classes as before.

The same cleanup belongs in RegistrationTest, which has the same habit. There, ShadowEnvironment, Environment, WebView and ViewGroup are used with full paths inside setUp, the terms test, the no-storage-card test and the country-code picker. I'll give them proper imports too, so the two test classes read alike. I'll keep android.R.id.content qualified there as well. Anything else in that file that I can't yet account for still needs a look on its own, rather than being swept into this tidy-up. Other test classes may have the same pattern, which is worth a quick search but not required.

Since this is purely about name resolution, nothing new needs testing. What matters is that compiled behaviour is identical. The check is that the test classes still compile and that every existing case in ProfileTest still passes:
- phone and email adding, including the visibility kept after rebuilding from saved state
- the corporate ride-reason save with setSelection(2) and the toggle checked
- the cropped photo wait on progressBar being GONE
- the plain first answer showing "AB12"

A passing suite is the proof that no reference was resolved to a different type.